When the replied-consultation details screen closes while an audio attachment is playing, that player is never released. Audio can keep playing, or the player leaks, after the user leaves. Every player started from an audio row should be released when the screen closes.

Right now DelayedAction creates a new MediaPlayer and stores it in adapter.player. It relies on MediaCompletionListener, or on the adapter acting as the error listener, to reset the row and release the player. That only happens if playback ends or fails. If the user leaves RepliedConsultationDetailsActivity mid-playback, nothing here releases the player. The activity already keeps a static list, mediaPlayers, which it releases when it closes, so the simplest fix is to add each new player to that list as soon as it is created.

I'm not hooking into adapter.player for this. It holds only the latest player and gets overwritten, so the activity couldn't reach earlier ones. One thing still needs a look: a player that completes gets released by the listener and will then be released again from the list. Release on an already-released MediaPlayer is probably harmless, but the list also keeps growing with dead players, so the activity's teardown should clear it. A test should check that closing the screen mid-playback stops the audio and releases the player.